The retry tests in the playback service suite simulate a dead stream by pointing a media item at an address under a domain that cannot be resolved. That mimics a DNS failure, not the real case we care about: a YouTube stream URL that has expired and now gets a 404 from the media host. The tests should make the player fail the way it does in production, so that re-resolving a failed stream and giving up after repeated retries are checked against real behaviour.

Two tests in PlaybackServiceTest swap a media item's URI for a made-up address built from the song id. One checks that a failed stream for PAPER is resolved again, retryCounts becomes "1", and playback resumes. The other seeds HARBOR's retry count at "2" and expects the service to skip to PAPER with the count left at "2". Both only pass because the host lookup fails. That is a different failure path from the expired stream a real user hits, and it may surface in ExoPlayer as a different error type. It also couples the tests to how the environment handles unresolvable names. I would rather have the local test host return a real HTTP 404 for a stream it knows has expired.

I'm adding a small helper, expired(), that asks the local YouTube site for a media URL with the id "expired" and itag 140, and using it in both places. The test site probably needs changes too, so that it recognises that id and answers 404 instead of serving audio. That still needs checking. Because the local host now serves real WAV audio, other tests that stubbed media with junk bytes will need real content as well. A shared helper keeps the two retry tests from drifting apart. The assertions stay as they are: the first retry should re-resolve and record "1", and the exhausted case should skip without incrementing.